After a search result is opened, the recent searches list is stale. This shows when the query field is cleared and when the search is cancelled. The new entry only appears later, if at all. Whenever the search screen goes back to showing recent searches, the list should show the latest state, newest first.

Today onTextChanged does three things when the query becomes empty: it hides the recycler view, sets the dim #60000000 background, hides imgClose, and stops there. cancelSearch hides the keyboard, hides the overlay and shows relativeTitleSearch again. Neither path asks the presenter for the recent list. Tapping a result probably adds an entry through RecentItemStore, but the list on screen was loaded earlier, so it misses that entry. My plan is to call presenter.loadRecent() at the end of both paths. I prefer this to pushing an update from wherever the item is added, because these two paths are exactly where the recent view becomes visible again. They already handle that visibility, and setText("") from the close button also lands in onTextChanged.

The test should open a result, clear the field, and check that the new key appears. It should then open another result and check the order is newest first, with no repeats. It should also check that Cancel shows the fresh list and that a recent key can be tapped again. Store ordering with a repeated key and the limit of 8 are handled separately in RecentItemStore.addRecent.